The companion conversation handlers are hard to read and easy to get wrong. Some handlers call their third parameter "index" and others "argument", though it is the same value. The stay handler has its own 1–24 hour range and 1000-ticks-per-hour conversion written inline, so other code that deals with the wait option can drift from it. I want consistent naming, and I want the wait range and hour length to be shared values in one place. What players see must not change: the same clamping, the same durations and the same messages.

Today every companion option handler receives a third integer parameter. FOLLOW, GO_TO_BASE, SET_RENDEZVOUS_HERE and DISMISS name it index and never use it. STAY names it argument and clamps it with Math.max(1, Math.min(24, argument)). It then passes hours * 1000L as the duration, with a label of "hour" or "hours". The meaning is the same everywhere, so calling it index suggests a list position it never holds. I'll rename it to argument in all handlers. Related files get the same kind of clarity rename, for example copper becomes argument in GuideSpecialty.lead.

The clamp bounds and tick conversion should live on ConversationOption, beside the option definitions, and not be inlined here. I'd rather not create private constants in this class, because any other code that shows or checks the hour range would then still carry its own copies. The new constants must keep 1, 24 and 1000 so behaviour stays as it is. The comment's examples (0 gives 1 hour, 30 gives 24 hours, 3 hours is 3000 ticks) still have to hold. The old product used a long literal. Even if the tick constant is an int, the largest product is 24000, so it cannot overflow, and it widens cleanly if stay takes a long. The singular/plural label stays keyed on hours == 1.

A test should pin down that argument 0 and negative values give 1 hour, 1000 ticks and the label "1 hour". Argument 3 should give 3000 ticks and "3 hours", and argument 30 should clamp to 24 hours and 24000 ticks. The other handlers should still ignore the argument. I should probably also search for any other literal 24 or 1000 tied to the wait option and point it at the shared values.